Two defects affect process instance data queries and copies. First, when a requested page straddles running and history instances, the history page is requested at a negative begin index, so rows can be wrong or missing. Second, when the relative data is held as a Clob, copying an instance loses that data. Both should work correctly.

In commonQueryPersistentObject, the history page begins at pageCond.getBeginIndex() minus runningPc.getCount(). That is right only when the begin lies past all running matches. When the page starts inside the running set, for example begin 15 with 18 running matches, the running query returns the tail and the offset goes negative. What the query layer does with a negative begin is unclear, so I clamp it with Math.max(0, …). The history page should then start at row 0. The length, pageCond.getLength() minus retList.size(), is already correct. If begin equals the running count exactly, the offset is 0 either way.

In the copy path, updateRelativeDataString runs only for a non-empty string. When that string is "Clob", it is probably a marker that the real payload lives in the Clob column. That column is never copied, so inside the same guard I also call updateRelativeDataClob with loadRelativeDataClob. DataAccessServiceImpl has the same two code paths, so it needs the same fixes and a corrected comment. Tests should cover a page that crosses the running/history boundary and a copy of an instance whose data is a Clob. They should also check that copies of ordinary or empty string data behave as before.